When a table's cells are given a width and a vertical alignment and the document is saved as RTF, reopening the file loses those settings. Documents from Word have the same problem: Word usually writes a row's definition after the cells (\trowd … \cellx … \row at the end of the row), and those widths and alignments are not picked up either. Cell widths and top/centre/bottom alignment should survive an RTF save and load, and should be read from Word-style RTF, so that tables keep their layout.

I am working out how RTF carries cell properties. Each cell's right edge is given by \cellx, which is an absolute position from the row's left. Its vertical alignment is set by \clvertalc or \clvertalb, which come before that cell's \cellx. When we write, each cell's right edge has to be the sum of the widths so far. When we read, a cell's width is its edge minus the previous edge, with the first cell counted from zero. Word's layout is harder. It can open a row with a throwaway \trowd and only put the real row definition, in a group at the end, just before \row. So the reader can't pin widths to cells when it first sees them. It has to let the definition found at the end of the row override any earlier one for that row's cells. The approach that fits the reader best is probably to collect the cell definitions per row and apply them when the row closes. I still need to check how the current table reader tracks rows.

Alignment values map 1 to centre (\clvertalc) and 2 to bottom (\clvertalb). Top is the default, so nothing is written for it. The same cell properties also have to round-trip through DOC and ODT, and the sibling tests check those.

The test should build two cells with widths 2000 and 3000 and alignments 1 and 2, save as RTF, and read them back as "<2000 1><3000 2>". A hand-written Word-style file adds a throwaway \trowd with \cellx100\cellx200 and then the real definition at the row's end, with edges 1500 and 4000. That file must read as "<1500 2><2500 1>", which shows that the late definition wins and that widths are differences between edges.